On the extended form card, the second icon never shows up correctly. The binding resolves its second icon field to the same view as the first icon, so any code that updates the second icon actually changes the first one. Each icon field should point to its own view, so both icons can be set independently.

In the bind method, `iconImage` is found by `R.id.icon_image`. Then `viewId` is set to `R.id.icon_image` again before `secondIconImage` is looked up. So the second null check passes whenever the first one does, and `secondIconImage` is the same `ImageView` as `iconImage`. The constructor gets that one view twice. Callers that set an image or visibility on `secondIconImage` end up changing the first icon, and the real second icon view stays untouched. The likely cause is a copy-paste of the lookup line without changing the ID.

The fix is to look up `secondIconImage` with `R.id.second_icon_image`. If that view is missing from the inflated layout, the null check should fail and the method should report that ID, the same way every other lookup does, rather than quietly reusing the first icon. I still need to confirm the layout file defines `second_icon_image`. The comments about both lookups sharing one ID also need updating, including the one before the constructor call. A test should inflate the layout and assert that `iconImage` and `secondIconImage` are different, non-null views.